The goal tests reach the plan reset page through an action in the goal screen's toolbar and expect that screen to finish and start the reset. Nothing in the app opens the goal screen in reset mode, so the tests describe a path that users never take. The reset tests should open that page directly, in reset mode, and check that the new plan starts today. The BMI slider test should move the slider the way a user does. It should check both readouts and accept the precise target weight the app carries through to the form and the saved goal.

Today `openPlanReset` builds a plain `GoalMainActivity` and clicks the first `ActionMenuItemView` in its toolbar. It asserts that the screen is finishing, then builds the next started activity from that screen's shadow. This ties every reset test to a toolbar action that, as far as I can tell, is not how the app reaches reset mode. The screen reads a `PARAM_RESET` extra, but no caller in the app sets it. A test that clicks its way there proves a navigation the app does not have.

The honest setup is to build `GoalMainActivity` with an `Intent` that carries `PARAM_RESET` set to true. That is exactly the state the reset page expects. The helper's comment should say plainly that the app has no entry point for this. Building the intent needs the test's `context`, so the helper can no longer be static. I considered keeping the toolbar click behind a guard, but then the test would still claim a route that does not exist.

With the page opened directly, I also want to pin what a reset means for the start of the plan. `planReset` should check that `R.id.start_days` reads "0 DAYS PASSED", trimmed, before it edits the start weight and target date. This catches a reset that silently keeps the old start date.

For the BMI slider, the test now sets the `SeekBar` progress to 224 and calls the shadow's change listener by hand. That skips whatever the real drag path does and only checks the weight readout. I would rather drag the bar to 225 and assert both readouts: "22.5" for BMI and "68.9" for weight. That matches height 175, since 22.5 × 1.75² is about 68.906.

The weight is not rounded before it leaves the slider, so the goal form shows "68.91 kg" while the slider shows "68.9". The stored `getTargetWeight()` is therefore near 68.9 but not equal to it. The old exact comparison with 1e-9 has to become a tolerance of 0.01. I am not changing the rounding here; the test records what the app computes. The Javadoc on `targetWeightBmiSlider` needs the new figures too. The other reset test, which saves a start weight of 81 and checks today's entry, should pass with only the start-days check added once it uses the new helper, though I should run it to confirm.